When the config file is malformed, `/peace reload` still tells the operator "Reloaded config/fenronia.json." even though the server quietly fell back to defaults. The command should report the failure and point to the server log, so admins don't think their edits took effect.

Right now `PeaceConfig.load()` returns void. If Gson throws while parsing, the catch block logs an error and resets `instance` to a fresh `PeaceConfig`. The caller has no way to tell this apart from a good load. So `executeReload` always sends the green success message. Someone editing the JSON by hand only sees the problem if they read the log. I'll have `load()` return a boolean: true when the file was missing and defaults were written, true on a successful parse, and false only in the catch. I'm not throwing out of `load()`, because the fallback to defaults should still happen.

The startup caller can probably ignore the result, but I still need to check each call site. In `executeReload`, a false result sends an error through the source and returns 0. A test should write broken JSON, run `/peace reload`, and check two things: the console ends with the failure message, and `arenaSeconds` is back at its default of 15.